The war part of the Casino War screen uses misleading names. The extra wager a player puts down when going to war is called a "split" bet, but Casino War has no split. The routine that plays out the war is named as if it settled the side bet, and the game already keeps a separate side bet. Anyone reading or changing the war logic can easily confuse these and edit the wrong wager. The names and the doc comment should describe the war wager and the war round. Gameplay, payouts and display must stay exactly as they are.

Right now, when the player is offered war and picks option 4, `splitBet` is set equal to `mainBet` and `playSideBet()` runs after `reset()`. Any other option surrenders. `playSideBet()` deals the three face-down slots and then the two cards. If the first card outranks the second, `payout` becomes `mainBet + splitBet`, the chips drop by that amount, and both bets go to zero. Otherwise the chips rise by `splitBet`, `splitBet` doubles for display, and then everything is cleared and `init(chips)` runs. The painting code draws a chip stack and a number for `splitBet` when it is positive, and `reset()` zeroes it along with the other bets.

So the field is really the war wager, and the method is really the war resolution. The separate `sideBet` field, with its own drawing block, makes the name `playSideBet` actively misleading: it suggests this is where `sideBet` gets settled, and it is not. The fix I want is a plain rename: `splitBet` becomes `warBet` and `playSideBet` becomes `playWar`. I also need to update the doc comment, which mentions the old field name. The only other option would be a comment explaining what the names mean, but that leaves every call site still reading wrong. Both identifiers are private to this class, so the rename stays inside this file.

The risk is missing an occurrence or changing a statement in passing. The field appears in the declaration, in `reset()`, in the paint block, where it is set from `mainBet` in the key handler, and in the loss branch, win branch and final cleanup of the war routine. Every one of them needs the new name, with the expressions left as they are. That covers `mainBet + warBet` on a loss, `chips += warBet` followed by `warBet *= 2` on a win, and zeroing afterwards. The chip-stack coordinates and the number position stay untouched. I am not changing any behaviour here.

For verification, the class has to compile with no leftover references. A test of the war flow should confirm that choosing option 4 sets the war bet equal to the main bet. On a loss, chips should fall by main plus war bet. On a win or tie, chips should rise by the war bet alone. Both bets should be zero before `init` runs again. Those results should match the current behaviour exactly.